The list adapters inflate their row bindings by calling DataBindingBase.inflateInternal directly. That is an internal entry point rather than the supported data binding API, so every adapter depends on an implementation detail that can change under us. SearchResultsAdapter and the other adapters across the app should inflate rows through the public data binding inflation API. Behaviour must stay the same: same layouts, same binding types, and views not attached to the parent, since RecyclerView attaches them itself.

In SearchResultsAdapter's view holder creation there are three branches. One handles the header row, which uses RowTitleBinding. The other two are the viewType != 1 branch and the else branch, and both use SearchResultBinding. Every branch calls DataBindingBase.inflateInternal with the inflater, a layout id (2131558636 or 2131558614), parent, false and null, and then casts the result. The comment already explains why attachToRoot is false. The unused locals flag and mapper are set up before each call but never read.

I'll switch each call to DataBindingUtil.inflate and add the androidx.databinding.DataBindingUtil import. The arguments stay exactly as they are: the same inflater, layout id, parent, false and the trailing null. That null is probably the component argument, so the default binding component is still used. Because the arguments and casts don't change, the binding types, the checkNotNullExpressionValue calls and the holder construction don't change either. I'm deliberately not cleaning up the dead flag and mapper locals in this pass. That keeps the change a mechanical swap, and it matches how SearchHitAdapter, SavedPlacesAdapter, CartItemAdapter and the other adapters are being converted in the same way.

I still need to check that nothing else in this file uses DataBindingBase before I decide whether any import of it can go. A useful test would create a holder for the header type, for viewType 1 and for some other type. For each, it should assert the binding class, assert that the root view has no parent after creation, and assert that RecyclerView can attach it without an exception about the child already having a parent.